Several Robolectric tests, DeviceRunner among them, each spell out the same four lines that make the emulated device look online with internet access. That boilerplate is noisy and easy to get subtly wrong. Tests should express "the device is online" in one shared, consistent way.

DeviceRunner sets up the fake device before launching the launcher activity. It stores an ANDROID_ID, then takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That last step is what NetworkConnectivityManager asks about. The search, EPG and continue-watching tests already swap the same shadow dance for TestSignIn.home(server) or TestSignIn.online(). So the real need is a single shared step, and DeviceRunner is one more caller of it.

TestSignIn already holds the shared sign-in helpers, so a TestSignIn.online() fits there better than a new utility. The tests that go through TestSignIn.home(server) probably get online status that way too. Only the capability setup moves. The ANDROID_ID write and the comment explaining why the device must be online stay in DeviceRunner. The helper has to act on the same application and active network the inline code used, or NetworkConnectivityManager could read the device as offline. The test that should pin this down is the one that still launches the launcher activity with network-dependent content.